The Compose screen code looks up its strings, colours and drawables through separate holder classes: StringRes, ColorRes and DrawableRes. The app's real resource IDs live in the generated R class of the com.torrofen.clickworkerapp package. Having two sources for the same IDs means a renamed or removed resource is not caught against the generated set, and the holder values can drift from what the build produces. I want every screen renderer and helper to refer to the app's generated resources directly, so that titles, placeholders, tints and icons always resolve to the real entries.

Today ScreenContentRenderer, a Function2 that switches over many indexed cases, builds each piece of UI from resource lookups that go through StringRes, ColorRes and DrawableRes. Examples are StringRes.back for the arrow-back content description, ColorRes.text and ColorRes.secondaryText for subtitle and body text, ColorRes.colorAccent and ColorRes.torrofenBlue for icon tints, and DrawableRes.advent_calendar_icon for the painter. These are passed straight into stringResource, colorResource and painterResource. Those functions only need an integer ID, so whatever the holders contain is used as-is.

The trouble is that these holders are a second copy of information that the Android build already generates into com.torrofen.clickworkerapp.R. Nothing ties a StringRes field to an actual string in the resource tables. If the two ever diverge, the screen shows the wrong text or colour, or fails at lookup time, and the compiler can't warn. Pointing at R.string, R.color and R.drawable makes every reference checked against the resources that really exist.

The fix is mechanical but broad. I add an import of com.torrofen.clickworkerapp.R to this file and rewrite each holder reference to its R counterpart under the same member name. ColorRes becomes R.color, StringRes becomes R.string and DrawableRes becomes R.drawable. I keep the names identical so that every case resolves to the same logical resource it meant before. I don't touch the surrounding Compose calls, modifiers, flag integers or argument order; only the ID expression changes. An alternative would be to make the holder classes delegate to R. That keeps the indirection alive and the drift risk with it, so I prefer removing the dependency at each call site.

A few spots need care. The surveys and games back icons take their tint from JobCategory.SURVEYS.getColorRes() and JobCategory.GAMES.getColorRes(). Those calls aren't holder references, so they stay as they are, though it's probably worth checking separately where that enum gets its IDs. Cases 5 and 6 draw identical progress indicators with the text colour, and both need the same edit, because changing one does not change the other. The hard-coded survey strings such as "New Survey Available" are literals, not resources, and they remain literals here. Every R member I reference, including add_payoneer_account_fetch_authorize_url_alert_message and the manual_mrz_input placeholders, must exist in the app's resources or the build breaks. That is exactly the check I want, but it means confirming each name.

The same move has to happen across the other UI files. UiHelpers3, CollectionUtils2 and ComposeContentLambda2 are also switching to R, and more files beyond those probably still use the holders. UiHelpers3 still calls PainterHelpers.painterResource with DrawableIds.bookmark_fill, which is another holder-style name that probably needs the same treatment later. Once no caller remains, the StringRes, ColorRes and DrawableRes classes can likely be deleted, but I'd search the whole project before removing them.

For tests, I'd want compilation to pass against the real R class, since that alone proves every name exists. Beyond that, a screenshot or composition test of a few representative cases would pin the behaviour. Good candidates are the back icon with its content description, the survey card's three text colours, and the share icon tinted torrofenBlue. Those tests should confirm that the resolved strings and colours match the resource values, not merely that a lookup succeeded.